No test covers the main BLE loop connecting to an already-bonded camera and then releasing it after a sleep command. A regression in connect or disconnect handling could slip through unnoticed. We want a test that pins down both the connect and the sleep path.

The existing tests in GoProBleTest cover individual behaviours, such as keep-alives and the funStat entry ending in "RES_4K". None drives the full lifecycle through repeatUpdateLIB. With autoConnectBonded set, the loop should find the bonded fake camera and become bleActive. It should then set bleActiveCamera to 0 and record the camera's SSID, "CSR00001", under targetCameraIndex in DataStore.cameraSSID, and the camera's AP should be on. I am inferring the SSID value from how the fake camera is probably set up, so I need to check that.

For the second half, I turn autoConnectBonded off first. That stops the loop from reconnecting right away and hiding the disconnect. Then I queue "sendBleCommand" with "SetSleep" for the active camera and wait until bleActive goes false. Finally I assert that the fake camera reports asleep. Using waitFor rather than fixed sleeps keeps the test robust to the loop's timing. The test must check both the state flags and the fake camera's own state.